When a pull-up page load on the customer list fails, the saved next-page offset is rewound. If that failure arrives late, after a refresh or another load has already moved the offset, the rewind corrupts paging and the next pull-up asks for the wrong page. A failed load should leave the offset alone.

Right now `tempStart` moves forward when a request goes out, and `onFailure` writes it back to the request's `start` when `type` is "load". That rewind assumes nothing else has touched `tempStart` since. But a refresh restarts from 0 and moves `tempStart` on right away. So a load failure that lands afterward overwrites the offset the refresh just set. The failure handler already switches the list to `PULL_FROM_START`, which means the user's way forward after a failure is a refresh, and that resets the offset anyway. The rewind therefore adds nothing, and it does harm when failures arrive out of order.

I'll drop the rewind and fix the field comment so it no longer promises one. The same pattern exists in `HSerOrderPageFragment`, and it needs the same fix there. If the callback no longer uses `start`, it may not need to stay `final`; that needs a look. A test should send a load, trigger a refresh, then fail the load, and check that `tempStart` still holds the value the refresh set.